When a collector downstream of our Buddy HTTP result transform throws, the error is caught, printed and logged as a "transformBuddyHttpResult" failure instead of propagating. Downstream failures, including coroutine cancellation, should reach the caller. Only unwrapping problems should be logged.

Right now `emit` wraps everything in one try/catch, including `downstream.emit(buddyRet)`. Any exception from the downstream collector is therefore treated like a bad server response. That includes an abort thrown to stop collection early, or a cancellation. It gets printed, logged as a transform error, and dropped. This breaks flow exception transparency and hides real bugs in consumers. The catch should only cover interpreting `BuddyHttpResult`.

So I turn the try into an expression that yields the unwrapped data or null. The catch logs as before and returns null, and I call `downstream.emit` once, outside the try, only when the value is non-null. The existing paths still end up emitting nothing: 200 with null data, non-200 with null data, and non-200 with data, which throws `value.msg` and is caught. A test should check that an exception thrown by the downstream collector propagates out of `emit`, and that a 200 response with data is still forwarded unchanged.